Reusing one AdmsConverter for several snapshots mixes their results. Indicator fields from an earlier snapshot survive when a later one lacks that reading. The technical state never recovers from a failure, and its message keeps growing. Calling getTechnicalState after getIndicators even repeats every message. Separately, a snapshot that leaves out a whole station, for example one with only a wind sensor module, can make conversion fail outright. It should report the missing readings, such as roadTemperature, instead. Each conversion should describe exactly its own snapshot, and a partial snapshot should still convert.

Today AdmsConverter keeps admsIndicators and technicalState as instance fields and creates them once, when the object is built. convert fills both in place. getIndicators hands back the indicator object by reference. Both getIndicators and getTechnicalState run convert. fillTechnicalState only ever sets the failure state and appends text. Nothing clears either field, so a second call on the same instance carries over the first call's state. That includes Частичный отказ, the accumulated message, and any indicator a later snapshot does not supply. Asking for the state after the indicators repeats every message a second time. Prototype scope helps only when each lookup gets a fresh bean. It does nothing for a caller that holds one instance and reuses it.

The direct fix is for convert to start from a fresh AdmsIndicators and a fresh Message.TechnicalState at the top. After that, every pass works on its own pair. I could instead clear the message and reset the state inside fillTechnicalState, or null out each indicator field by hand. Both would spread reset logic across many fill methods, and each new indicator is a new chance to forget one. I could also have convert return a local pair. That would mean reshaping getIndicators and getTechnicalState for their callers. Replacing both objects keeps the public methods as they are. It also has a useful side effect: an indicator object returned earlier by reference is no longer changed by a later call. A field with no reading now stays unset instead of holding stale content.

Within one pass, behaviour does not change. Once fillTechnicalState sets Частичный отказ it still holds for the rest of that pass, because nothing writes a healthy state. Only the claim that it lasts into later passes goes away. The class comment and the comments on the fields and getIndicators describe the accumulation, so they need rewording to say the objects are made anew per call.

The second problem is in extractDataValue. It filters with Optional::isPresent, which throws when an element of the list is itself null rather than Optional.empty. A null entry probably comes from a station that is absent from the snapshot. A snapshot with only the HY-WDS6E_1 wind module is then likely to crash instead of producing "Отсутствуют показания" entries. I need to confirm where the nulls are added. Either way, I prefer making extractDataValue tolerate them: the filter should keep only elements that are non-null and present.

That keeps the existing contract. The result is Optional.empty for an empty list, and also, through orElse, when every element is empty or null. The sort still runs only on present elements, so the qualityValue comparator never sees a null Optional. It still needs a non-null qualityValue on each of them, which this change does not touch. Ties still go to the element added last, so which reading wins is unchanged.

For tests, the existing case with a single WD reading should keep passing. I want one more case: a snapshot built from XML that contains only the HY-WDS6E_1 module. Its technical state message should contain "Отсутствуют показания: roadTemperature" rather than the call throwing. It would also help to check that calling getIndicators and then getTechnicalState on one instance yields each message only once. Another useful check is that a second snapshot does not inherit a failure state or indicator values from the first.